Links that open a new window (target="_blank" or window.open) do not load in the topic page's WebView or in the app's other web screens. They should open in the current page instead. Also, mixed http/https content is not allowed on API 21 devices, so some resources may fail to load there.

In WebViewTopicActivity2 the settings call setSupportMultipleWindows(true). With that on, a link that asks for a new window makes the WebView go to WebChromeClient.onCreateWindow. If nothing handles that callback, probably nothing happens. Handling onCreateWindow and building a child WebView is one option, but that is more work than we need, since we only want these links to load in place. Setting the flag to false makes the WebView load such links in the current page. The mixed-content guard uses SDK_INT > 21, which leaves out API 21 itself even though setMixedContentMode exists from 21. Changing it to >= 21 fixes that.

The same two settings are copied into several other web activities and a fragment, so each needs the same edit to stay consistent. Where a comment says the guard applies only above 21, that comment has to change too. A test should check that a target="_blank" link navigates in the same WebView, and that an https page loads http images on an API 21 device.